Several integration test classes each carry their own copies of the same helpers. Each has its own way to tick the test server until pending trades are applied and journaled, and its own way to count a player's items of a material. Config writing and waiting for pending price signals live as statics on one test class, and other test classes reach into that class to use them. The copies have already drifted: one item count looks at a different part of the inventory than another. I want these shared waits and queries to live in one place that every test uses the same way, so the tests stay consistent and stop depending on each other.

Right now the player trade command tests define two private static helpers. awaitTradesDone gets the PluginRuntime from the plugin and calls test.settle(1) up to 500 times while pendingApplyCount() > 0 or pendingDurabilityCount() > 0, then asserts that their sum is 0. count streams the player's getStorageContents(), skips nulls, keeps stacks of the given material and sums their amounts. The market menu tests have their own settleTrades loop doing the same wait, plus a count of their own. The price cycle tests hold static writeConfig and awaitPendingSignals, which take the TestServer as an argument, and the admin command tests call them through PriceCycleTest.

The main problem is duplication, and the copies have started to differ. The market menu count reads getContents() rather than getStorageContents(), so it probably also counts armour and off-hand slots, while the trade command count does not. That difference is accidental, and it means "how many does the player hold" depends on which test class is asking. Calling PriceCycleTest.writeConfig from another test class also ties one test class to another's internals for what is really harness setup.

All of these helpers only use the TestServer instance (plugin(), settle, player, dataFolder). So they belong on TestServer as instance methods. I choose that over a separate static utility class, because callers already hold a test object, and test.count(...) or test.awaitTradesDone() reads naturally next to test.run(...) and test.awaitLine(...). TestServer will hold awaitTradesDone, awaitPendingSignals(int), writeConfig(UnaryOperator<String>) and count(String, Material). For count I settle on getStorageContents() with the null-and-type filter and ItemStack::getAmount. The market menu tests expect 64, then 48 diamonds, and 1 cobblestone for oli. Those items come from trades and should land in storage slots, so the narrower view should still give those numbers. That is worth confirming when the tests run.

In the wait loop I write the condition as pendingApplyCount() + pendingDurabilityCount() > 0 instead of the two-part "or". That matches the final assertion and the existing settleTrades loop. It is equivalent as long as neither count can go negative, which I expect of queue sizes but should still check in PluginRuntime. The 500-iteration cap and the closing assertEquals stay as they are, so a stuck trade still fails the test loudly instead of hanging it.

In this class every awaitTradesDone() becomes test.awaitTradesDone() and every count(...) becomes test.count(...). The private helpers go away along with their now-unused Arrays and Objects imports; assertContainsAll and read stay. In the market menu tests, settleTrades keeps its extra test.settle(3) but delegates the wait. Their count and unused imports go. PriceCycleTest drops its statics and the IOException, InputStream, StandardCharsets and UnaryOperator imports it no longer needs. AdminCommandTest switches to test.writeConfig and test.awaitPendingSignals(1). TestServer picks up the assertEquals static import and the IO, charset, Arrays, Material and ItemStack imports. I should grep for any other callers of PriceCycleTest.writeConfig or awaitPendingSignals so the build does not break.

No production behaviour changes here. The tests themselves pin down the behaviour: the existing assertions on counts (3 gold ingots, 0 then 5 then 75 coal, 4 emeralds, 1 bone) and on pending-delivery messages should keep passing unchanged. The one thing to watch is whether the narrower storage-only count changes any market menu expectation.